When the defect detail screen is closed while its details are still loading, the background load keeps running and its progress dialog can be left behind on a window that no longer exists, which can crash or leak. Leaving the screen should stop the load cleanly.

Right now onCreate builds a detailBug task in a local variable and calls execute on it, so once onCreate returns the activity has no way to reach the task again. If the user backs out or the activity is destroyed mid-fetch, the task carries on. Its progressDialog is probably still showing, tied to a dead window, and its completion probably touches views that are gone. Leaving a dialog showing on a dead window is a common source of leaked-window errors.

I'll store the task in a field, fetchTask, and override onDestroy. There I call cancel(true) on it, then dismiss progressDialog if it is non-null and showing, and finally call super.onDestroy. The null checks cover a task that was never created and a dialog that was never shown. I still need to check that the task's completion step respects cancellation and that progressDialog can be read from the activity. A test should rotate or finish the activity mid-load and confirm that no window leaks and nothing crashes.